Settings code reads and writes its Compose state through a scatter of one-line wrapper functions like readSoundEnabled, setVibEnabled and getSelectedSoundUri, each of which just forwards to a MutableState. The indirection makes the save paths and switch handlers harder to read and check. It should go: state is read and written directly, and the saved preferences must come out exactly as they do now.

EstimatedSavePrefs currently fills the editor through helpers such as readSoundEnabled(soundEnabled), readQuietEnabled(quietEnabled) and readAlertMode(alertMode). Each one takes a MutableState and probably just returns its value, so they add a layer without adding any logic. The same pattern shows up in SaveAlertsAction, the switch-changed handlers, the quiet toggles and SoundTypeRow. I want to use .value directly everywhere, rather than unify the helpers under one naming scheme, because the wrappers hide nothing worth hiding. Before deleting the helper definitions, I still need to check that none of them has a side effect or a default.

The logic has to stay the same. sound_estimated_in_quiet is saved as true only when quiet hours are enabled and sound-in-quiet is on. vib_estimated_in_quiet also needs an alert mode of "vibrate" or "both". A null URI leaves the existing sound_estimated untouched. The write still goes through apply(). A test should save each combination of quiet, in-quiet and alert mode, including "sound", and check both in-quiet keys. It should also check that a stored sound URI survives a save with a null selection.